The execQuery4Touch action runs the SQL it is given for any caller, even one that has never logged in. It should answer only logged-in users and refuse everyone else with a failure flag. The dev tools test should keep that from quietly regressing.

Today the dev tools test logs in through `client`, creates a table, and posts an execQuery4Touch request with a `${id}` parameter. It then checks that `"QTY":"5"` comes back. Nothing checks what happens for a caller without a session. The action is getting a guard: if the session has no `XZ_SESSION_VARS` or no `userId` in them, it answers with flag 1 and a "not logged in" message and runs no SQL. The test should pin both sides.

I keep the existing logged-in assertion unchanged, so the normal path is still covered. Right after it, I post the same kind of query from `newClient()`, a fresh client with no cookies and so no session. I use a plain SELECT without queryParams, because the refusal should come before any parameter handling. I parse the reply with `JSONObject` and expect `getString("flag")` to be "1". Asserting only the flag, not the message text, keeps the test independent of the wording.